Every screen that implements ResponseListener.onResult names the five callback arguments differently (npid, parmater, status, content, content1, and so on). This makes it hard to tell which one is the request id, the status code or the message. I want one consistent set of names everywhere, with behaviour left unchanged.

In this web-view activity, onResult takes the request id as npid and the JSON payload as parmater. It takes the result code as status, the fourth string as content and the fifth as content1. For the reprint button, a status of 1 reads newID from the payload, saves the reprinted article and finishes. Otherwise it toasts the failure with content. Every other request toasts content, and a status of 1 deletes the article through ArticleDao. content1 is never used. I will rename these to requestId, data, code, message and detail, the same names I am using in the other listeners, and keep each argument in its position.

The main risk is mapping by old name instead of by position. actSelectArticle, for example, called its fourth argument "data" and its fifth "message". Its failure toast shows the fifth argument, so after the rename it must read detail, not message. Any test should pin down that each toast and each success branch still reads the same positional argument as before. The ResponseListener declaration itself probably needs the same names, which I still need to check.